The one-line warning tip never appears on screen. Calling showWarningTip sets the text and runs the fade-in and fade-out, but the tip's views are never attached to any window, so users do not see the message. The tip should appear in its own window showing the given text, fade in, stay about two seconds, fade out, and then its window should close so nothing is left over the screen. This matters because callers rely on the tip to tell users things like a successful save.

Right now init inflates the tip layout, looks up linearLayout and warningTip, and then shows tipsDialog only if it is non-null. As far as I can tell, tipsDialog is probably never assigned before that point, so the show call never runs. That leaves tipsView detached, and the animations and visibility changes in showWarningTip and the dismiss timer act on views nobody can see. The class comment already says the views come from a layout inflated once in init, so the natural place to hold them is a window created there as well.

In init I want to create a Dialog with the R.style.MyDialog style and set tipsView as its content, so the dialog and views are built once and reused. I will not show the dialog in init. Instead, showWarningTip shows it after setting the text, and only if it is not already showing, because a second tip can arrive while the first is still up. The DismissWarningTipTimer finish already hides warningTip and linearLayout as the 300 ms fade-out ends, so that is the right moment to dismiss the dialog too. I need to update the class comment and the two timing comments so they say the dialog closes with the fade-out. I should also check how a new tip interacts with the dismiss timer of the previous one, so that a late finish does not close the window under fresh text.

A Robolectric test should build a TopLineWarningTipView on an activity and call showWarningTip with "Saved". It should take the latest dialog from ShadowDialog and check that the dialog is showing and that its warningTip TextView reads "Saved". Then it should idle the main looper for a few seconds and check that the dialog is no longer showing.